In ActionCollector, androidx.core.util.Consumer is imported under the alias ValueConsumer, and that alias is used only in the fallback branch that passes a value to a generic consumer target. The alias hides which type is meant. Readers should see the plain Consumer name.

The dispatch in ActionCollector ends with a fallback branch. For any key not matched earlier, it casts target to ValueConsumer<Any?> and calls accept(value). ValueConsumer is just an import alias for androidx.core.util.Consumer, so a reader has to scroll up to the imports to learn what it is. Most of the other aliases in that import block, such as StreakCheck and StreakGoal, seem to exist to avoid clashing with similar names. Consumer probably has no such clash here, but I still need to confirm that no other import brings in a type called Consumer, for example java.util.function.Consumer. If one does, dropping the alias would make the name ambiguous.

The plan is to import androidx.core.util.Consumer under its real name and change the cast in the else branch to Consumer<Any?>. Behavior stays exactly the same, including the unchecked cast and the generic accept call. I should also search the rest of the file for any other use of ValueConsumer, because any leftover use would fail to compile. No new test is needed, since a clean compile already shows the rename is complete.